The sale model class in com.ixvaza.model has the unclear name Sale2. It is used across payment activities, presenters, tip fragments, order lines and the JSON serializer, so readers cannot tell what it represents. It should be renamed CurrentSale everywhere to match its role as the in-progress sale, without changing behaviour.

Right now the abstract reader activity imports com.ixvaza.model.Sale2. It declares getAccountConfig() as returning Sale2, and its showPaymentResult override takes a Sale2 account. Those signatures have to agree with the PaymentContract view method and with subclasses such as PaymentWithDatecsActivitySDK. The name "Sale2" says nothing about the object. It is the sale held by SessionManager.getInstance().getSale(), which is the sale currently being paid for, so CurrentSale describes it.

This is a plain type rename with no logic change. Adding a type alias or a wrapper would only keep the confusing name alive, because Java has no aliases and a subclass would split the type. Every reference has to move together. That means the contract interface, the presenters' constructors, the OrderLine.calculateTotal subclasses, TransactionJsonSerializer, the tip fragments and the SDK activities. Any Javadoc or reflection that uses the string name probably needs a look too. Compiling the project is the main check. Existing payment and serialization tests should pass unchanged.